The same "does a visible TextView under this view show exactly this text" helper is copied verbatim into several test classes: PluginJobsTest, NewsJobsTest, ContactJobsTest and the Ui test helper. The copies can drift apart and each new test class adds another one. I want a single shared definition that every test uses, so that what counts as "shown on screen" means the same thing everywhere.

Right now PluginJobsTest has a private static shows(View, String). It returns false for a null or non-VISIBLE view. It returns true when a TextView's text content-equals the string. Otherwise it recurses into ViewGroup children. Only the root's own visibility is checked at each level, so a hidden parent stops the search before it reaches its children. NewsJobsTest, ContactJobsTest and Ui carry identical bodies, the only difference being private versus package visibility.

I'll move the body into a small final utility class with a public static shows in the shared testing package, next to Await. Each test then statically imports it. Ui keeps its own shows(View, String) as a one-line delegate, since its Activity overload and its callers probably still use it. The semantics have to stay exactly the same: exact match, visibility checked at every level. No behaviour should change, and that is why I'm not adding substring matching or similar. In PluginJobsTest the ViewGroup import becomes unused and should go. The existing tests that call shows should keep passing unchanged, and that is the check that matters.